Several local variables and parameters have names that say nothing true about what they hold, and that makes the code harder to read. In the group member screen, an array of display names is called `date`, a group member is called `apply`, and the member chosen as new owner is called `obj`. Elsewhere, lists are called `temp`, a business is called `type`, a list of groups is called `autoLoadUsers`, and media lists are called `albumList`. Each name should say what the value is. Behaviour must not change: same sorting, same dialogs, same results.

In the group member fragment, `onPostExecute` builds a `String[]` called `date`, one entry per member of `mGroup`. Each entry is the member's name, or the phone number when the name is empty. When it uses the phone, it also writes the phone back onto the member as its name. It then passes the array to `filledData`, which turns each non-null entry into a `SortModel` with a pinyin sort letter. Nothing in this array is a date, so the name misleads anyone reading the sorting code. The loop variable over `mGroup` is called `apply`, and so are the parameters of `onListItemClick` and `onBtnDel`. That reads like a join request, not a member. Renaming to `names` and `member` makes the flow readable, and `newOwner` says exactly what `showChangeOwnerDialog` receives.

The same problem turns up in other files, so I fix them together. In `BusinessListAdapter` a `Business` is bound through a variable called `type`. `BaseContactsItemFragment` calls its department lists `temp`. `PhoneContactsModel` uses `temp` for a list of distinct letters in one function and for the full contact list in another. `ShareToChatFragment` calls the loaded `UserGroup` list `autoLoadUsers`. `PhotoSelectorModel` calls the media results `albumList` even when they are videos from `queryVideo`. Each gets a name that matches its content: `business`, `departments`, `letters`, `allContacts`, `groups` and `mediaList`.

I keep this to renames and do not touch any logic. The alternatives, such as pulling the name-or-phone fallback into a helper or handing the member list to `filledData` directly, would change structure. They would also risk breaking the index coupling that the comments describe: `names[i]` must belong to `mGroup.get(i)`, and a null entry is skipped while `i` still points into `mGroup`. A pure rename leaves that pairing intact. The comment in `filledData` that mentions `date[i]` has to be updated to `names[i]` as well, or it will refer to a name that no longer exists.

Some details need checking as I go. `showChangeOwnerDialog` uses its parameter inside an anonymous click listener, so the renamed `newOwner` must stay `final`. In `onListItemClick`, the member is still stored in `delManager` and the position in `this.index`. The "delMember" and "modNickname" results rely on those values because the reply carries no member. In `PhoneContactsModel`, `letters` must stay distinct from the per-iteration `letter`. In `BaseContactsItemFragment`, the two `departments` variables sit in separate branches, so they don't clash. I should also check that `member`, `names` and `newOwner` don't shadow a field of the fragment. If one did, a rename could silently change which value a later line reads.

`onListItemClick` and `onBtnDel` are overrides, so renaming their parameters does not affect the interface they implement. Nothing outside these methods refers to local or parameter names, so no other code needs to change. I won't change any string, such as the `"groupMember"` extra key or the dialog texts.

For verification, the project must compile, and existing tests should pass unchanged. A focused test on the member list is worth having. Given members where some have empty names, it should check that the phone is used as the display name and written back onto the member, that entries with both name and phone null are skipped, and that the resulting `mList` is sorted by pinyin letter. For the phone contacts model, a test should check that the letters list holds each letter once, in first-seen order, and that phone filtering returns only contacts whose phone starts with the query.